In the vote click handler, the local variable that holds the user's score before a vote is named as if it were a configuration version. That misleads anyone reading the rollback and tab-refresh logic. It should be named for what it actually stores, so the code reads correctly and later edits are less likely to misuse it. Behaviour must stay exactly the same.

In VoteClickListener's click handling, the code snapshots state before changing it so VoteCallback can roll back on error. It saves item.getVoteStatus() into prevPopularity and item.getVoteCount() into prevCount. It saves GlobalSettings.userScore into a local called prevConfigVersion. That name has nothing to do with what it holds. The nearby comment says tabs refresh only when userScore actually moved, and the comparison checks this local against GlobalSettings.userScore. A reader has to trace back to the assignment to learn it is a score, not a version number.

I'm renaming it to prevUserScore, which matches the neighbouring prev* names. It appears in three places: the declaration, the comparison that decides whether to call MainNavigator.getInstance().refreshTabs(), and the final argument to the VoteCallback constructor. All three have to change together. The rename is local to the method, so argument order and values stay the same and no other code is affected. VoteCallback's own parameter or field name may carry the same misleading label and probably deserves a look, but this pass doesn't touch it. No new test is needed beyond the project still compiling and any existing vote rollback behaviour still passing.